In the Adyen drop-in example test, queued main-looper work does not reliably run after `showDropin` is invoked. The expected started activity may therefore not be there yet when the test reads it. The test should wait until the main thread has fully processed the call, so the check is deterministic.

Right now the test calls `engine.dartInvokeMethod("adyen_dropin", "showDropin", dropin, payment)` and then `runMainLooperUntil(0) { false }`. After that it reads `shadowOf(activity).nextStartedActivityForResult`. The wait-until helper gets a zero bound and a condition that is never true. What that combination does depends on how the helper treats its timeout, so it is unclear whether the runnables the plugin posts for the method call ever execute before the read. If they don't, `started` can be null, or the test just leans on timing.

Robolectric's shadow of the main looper has `idle()`. It runs every task queued on the main looper that is due by the current time, synchronously. That fits this case exactly: drain the queue, then inspect the started activity. It needs no timeout and no dummy predicate. The only other requirement is an `android.os.Looper` import. A test should assert that `started` is non-null once the looper is idle. Its intent should also point at the drop-in activity.